The JSON functions that scripts call (merge, copy, validity check and reading the current JSON data) are still tied to the old handler context and the old config method names. Now that script functions get an evaluation context backed by the shared SDK services, these functions no longer fit, and scripts lose their JSON helpers. They should work against the current context and services. What scripts see must stay the same: the optional trailing flag, its default of true, and merge returning null.

Right now mergeJson, copyJson, hasJson and getJsonData take a HandlerContext. They read their arguments with getArg and pass them to handlerContext.getConfig() through merge, copy and has. The rest of the script-function layer, such as WebViewFunctions, is moving to EvalContext, where getConfig() probably returns the services facade (SdkServices through SdkBridge). On that facade the JSON operations are mergeJsonWithFlag, filterJson and isJsonValid. So the fix here is a switch of the parameter type plus a one-for-one mapping of calls. I won't add an adapter on the old names, because the other functions already call the facade directly. getJsonData stays a straight pass-through to getJsonData() on the context.

The argument handling must not change. The flag stays optional and defaults to true, and mergeJson still returns null whatever the merge does, so callers only see the effect on target. I keep the parameter name handlerContext so the body stays easy to read. What still needs a look is how functions are registered and dispatched: whatever looks these methods up by signature has to expect EvalContext now. Tests should go through an EvalContext whose unit bridge holds SdkServices. They should pin down that hasJson gives the facade's answer, that copyJson returns the facade's result, and that mergeJson returns null while target is changed. Merge and copy with the flag set read a string-table key, so those tests probably need the flag passed explicitly as false.